Several files import classes under local aliases: CoroutineScopeFactory as ScopeFactory or ViewModelScopes, plus others such as ViewModel as FlowSource2 and RecycledViewPool as ItemViewPool. Readers have to resolve these aliases to know which class is meant. Use the real class names everywhere so the code reads plainly and searches find every use.

In this fragment, CoroutineScopeFactory is imported as ScopeFactory, and the refresh path calls ScopeFactory.scopeFor(viewModel) before storing the new job in viewModel.callback. The alias adds nothing. It is not resolving a name clash, since CoroutineScopeFactory is not imported twice here. It also hides the real name from anyone grepping for CoroutineScopeFactory.scopeFor. Other files use different aliases for the same class, like ViewModelScopes, so the naming is inconsistent across the codebase.

I drop the alias and call CoroutineScopeFactory.scopeFor directly. Behaviour stays the same: the same function is called with the same argument, and the cancel-previous-job logic is untouched. The same cleanup applies in the other files that alias this class or others, such as CrossPostEligibility, LazyFactory and MediaViewUtils2. For each one I still need to check that removing the alias does not collide with another import of the same simple name. No new test is needed; a successful compile is the check.